The FastTag cart prints its payable total and "you pay" amounts as raw decimals, such as "₹1000.0" or "₹450.0", while the coupon and GoApp money rows beside them already use the app's currency formatting. The totals should look like the other rows ("₹1,000", "₹450", "₹500"), and the cart UI tests should expect that formatting so they catch any slip back to raw decimals.

In `FastagCartFragment` the coupon price and GoApp money rows go through `Utils.numberToCurrencyString`, but `tvTotalCartAmountCF` and `tvItemYouPayPrice` are set from `payableAmount.toString()`. A Double then shows with a trailing ".0" and no grouping. I am changing those two views to use the same formatter the neighbouring rows use, rather than trimming the string by hand, so they follow the same rule as the coupon and GoApp money rows. Because of that, the assertions in `UtilsJobsTest` that look for "₹1000.0", "₹450.0" and "₹500.0" must change to the formatted strings. I don't want to test for something looser that would pass either way.

Each test covers a different path. Tapping a recharge chip puts 1000 in the cart, which must show "₹1,000" while the field still reads "1000". Applying a coupon brings back the server discount of ₹500 minus ₹50 and must show "₹450", and the timeout around the looper hang stays as it is. An amount below the limit raises the range toast and leaves "₹500" in place. The grouping comma only shows up in the 1000 case, so that test is the one that checks the separator. Whether `in texts()` matches whole strings or substrings still needs a look. If it matches substrings, "₹450" would also match a longer string that begins with it.